This file no longer compiles against the current Lumen design-system and tracking APIs. The tracker modifier's parameter for the button tag has been renamed, and the old multiplier-style dimension token for the error icon size has gone. The file needs to build again without changing behaviour.

At present, ButtonList wraps each button whose buttonMeltaTecTag is non-null in Modifier.behaviouralTrackerButton. It passes the tag as the named argument buttonMeltaTecTag, together with the button text. ErrorIcon sizes its critical icon with LumenTheme.dimensions.sizingAsset5x. Both names come from APIs that have moved. The tracker modifier now calls its identifier parameter elementId. The theme dimensions use the numeric scale, so sizing500 takes the place of sizingAsset5x, in the same way spacing250 replaces spacing2_5x elsewhere. I keep the named-argument style and only rename the keyword, so the tag and the text still reach the right parameters.

Nothing should change at runtime. Buttons with no tag still get a plain Modifier, and the icon keeps a null contentDescription. I still need to check that sizing500 matches the old 5x value, and that no other call sites in the module use the old names. A screenshot test of ErrorIcon would pin the size, and a tracker test should confirm the tag arrives as elementId.